The lazy suppliers that hand ActivityHome its view-model factory, store and creation extras are built on their own lambda base class and single-method interface. Other suppliers use differently named copies of these. They should conform to the standard Kotlin nullary function type so the view-model lazy machinery, and any other caller expecting a Kotlin lambda, can consume them directly.

Right now ViewModelProducer extends LambdaImpl and implements ValueSupplier, exposing its value through provide(). The same idea is written several ways elsewhere: ValueSupplier with get(), getValue() or create(), and LambdaImpl or ArityLambda from packages named lang, runtime or app.lambda. Code that expects a Kotlin Function0 probably cannot accept these as they stand. The cleanest fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, renaming provide() to invoke(). Adding an adapter around each supplier would only stack another wrapper on the duplication.

The switch on kind stays as it is: 0 returns getDefaultViewModelProviderFactory(), 1 the store, and anything else the creation extras. Every caller of provide() still needs a look and should call invoke() instead. The sibling suppliers need the same conversion, including PendingIntentProvider, which has no lambda base class. A test should check that invoke() returns the right accessor for kinds 0, 1 and some other value.